In paintRoad, the distance of the nearest road sample, camera + 22938, is worked out twice: once for the strip base and again inside the sampling loop. Nothing says what the number means. The value should be computed and explained in one place, so that the two uses cannot drift apart and a reader knows the sample sits 0.35 ahead. Rendering must not change.

paintRoad counts strips from the one that holds the nearest sample. It divides camera + 22938 by STEP to get base. Inside the loop, the first sample (count == 0) takes the same sum as its distance, and every later sample takes (base + count) * STEP. The literal 22938 appears twice and has no explanation. If someone edits one copy and not the other, the first sample would fall outside the strip that base names, and the strips would no longer line up. I will hold the sum in one local, first, and compute base from it. I will also note in the comment that it is the nearest sample, 0.35 ahead. 22938 is probably about 0.35 in the track's fixed-point units, but that needs checking against how STEP and total are scaled.

I am keeping this a local rather than a class constant, because it depends on camera. The output is the same, including the open-track cutoff against total and the loop bound of STRIPS. The tests are being reshaped at the same time: the field-setting helper moves into Emulator as setField. That means a test can put the World into a chosen state, such as clock, and check that the road paints the same before and after this change.